The EMF implementation class for NXT timer initialization points refers to its structural features only by bare integers. The feature-ID switches in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainer, and the feature passed to the timer-name change notification, all use these numbers. They are hard to read and silently go wrong if the model's features are reordered or a feature is inserted. Each feature should be named through the behavior package's generated feature identifiers, with unchanged runtime behavior, like the other model implementations in the codebase.

Right now NXTTimerInitializationPointImpl dispatches on plain numbers. Cases 0 through 6 stand for unique id, merge status, parent block, hypothesis, action position, breakpoint and timer name. setTimerName notifies with feature 6. eInverseAdd and eInverseRemove treat 2 as the container reference to the parent NXTBlock, and 4 and 5 as the contained position and breakpoint. Besides a few explanatory comments, the only hint of meaning is a character-literal comment such as '\002' beside each case, which says nothing. The numbers match the metamodel today, but nothing ties them to it. If the behavior package is regenerated with a different feature order, this class keeps compiling and reads and writes the wrong fields.

The package interface, BehaviorPackage, probably already declares a per-class feature constant for each of these, such as NXT_TIMER_INITIALIZATION_POINT__TIMER_NAME and NXT_TIMER_INITIALIZATION_POINT__PARENT_BLOCK. I'll use those in every case label, in the eBasicSetContainer calls for the parent-block feature, and in the notification. Because they are compile-time int constants, they work as switch labels and the bytecode stays the same. Another option is to look features up at runtime through the EClass, comparing EStructuralFeature objects instead of ints. That would break the switch-based EMF pattern the rest of the class uses, and it adds lookups on a hot path. Constants keep the generated shape and give readability and regeneration safety.

I'm keeping the scope narrow. The second argument to ENotificationImpl stays the literal 1. That is a notification event type, not a feature, so a package feature constant does not belong there. In eBasicRemoveFromContainer, the inverse feature ID passed to eContainer.eInverseRemove for NXTBlock also stays 1 in this class for now. It belongs to NXTBlock's feature list, not this one, so it needs a separate check against the matching NXTBlock constant. The odd class$-prefixed lookup used to get the NXTBlock class is unclear but works, and I'm not touching it. The leftover '\0' comment on the unique-id case is harmless.

Edge cases: each constant has to equal the literal it replaces, or the switch changes meaning without any error. I'll check all seven values against the package interface before trusting the swap. I'll also check that no two constants collide, since that would be a compile error in the switch and would point to a wrong name. This class's feature IDs come through eDerivedStructuralFeatureID. If some features are inherited from a supertype such as a common NXT element, the per-class constants still apply because they already include the offset. If this file does not already import BehaviorPackage, it needs to.

The same cleanup is going through other model classes. NXTResourceImpl gets a BehaviorPackage import and uses StubPackage and BehaviorPackage constants across its container links. NXTExceptionImpl and NXTExpectedExceptionImpl do the same for their containers and inverse features. This class should match them, so that no model implementation keeps hard-coded feature numbers, and the cross-file container pairs agree on both ends.

A test should check that the seven BehaviorPackage constants for this class equal their EClass feature IDs, through eClass().getFeatureID or the package's feature accessors. It should run eGet, eSet, eUnset and eIsSet per feature, including the non-null empty timer name that counts as set. It should capture a notification from setTimerName and assert that its feature ID maps to the timer-name attribute. Finally, it should add the point to an NXTBlock, move it to a second block, and assert that the first block no longer contains it and that getParentBlock returns the second.